When an item is opened from the alerts screen, it is reviewed and the view shows "Reviewed successfully!" with its editing controls hidden. If that screen is then recreated, for example on rotation, it must keep that exact state: the same item, the same message, the same hidden controls. The review must not run again, and no other item may be reviewed or changed.

Today the alerts test taps the first row and reaches the item view through follow(alerts). It then checks that the view shows Lima, the success text, and GONE for the memorize, enabled, reset, delete, test and note views. Nothing checks what happens when the activity is recreated. The view probably runs the review from the incoming intent when it is created. On recreation that code would run again and could review Lima twice, or move on to the next due item. I want the view to rebuild from its saved state, so the review runs only on the first creation. I prefer that to declaring config changes handled in the manifest, because that would not cover the activity being killed and restored.

For the test, I build ItemViewActivity with Robolectric.buildActivity from the intent the alerts screen started (getNextStartedActivity), call setup(), then recreate(). After recreation I check the same Lima text, success message and hidden controls. I also add a third item, Oslo, with the same last four values as Lima. A wrong second review could then fall on it, so I pin its row to "0 " + day(0) + " 0 1 1" after recreation. That assertion fails if recreation touches Oslo.